When a flight ticket is saved again and a matching ticket already exists, the update touches every stored row with the same date and flight number, not only the ticket whose order number matched. The returned row id can also belong to an unrelated ticket. Passengers with separate orders on the same flight get each other's data overwritten. Only the matched ticket should be updated, and its own id returned.

In insertTravelTicket, once isExist holds, the code calls updateTicketInfo with queryTicketStr. That selection is built from the ticket's date and flight number, so the update rewrites every row with that date and number. Then it takes ticketIdAndOrderNumberList.get(0).code as the id. The list comes from queryTicketsIdAndOrderNumber, whose order follows the provider, so element 0 need not be the row whose order number matched. Two different orders on the same flight therefore clobber each other, and the caller gets a possibly wrong rowId. The existing comments already admit both problems.

The list already pairs each _id (code) with its order_number (message). So I walk it, pick the entry whose message equals ticket.orderNumber (TextUtils.equals handles nulls), and update just that row with contentResolver.update using "_id=?". I would rather not change updateTicketInfo or queryTicketStr, since other paths may depend on them; that still needs a look. If nothing in the list matches, I keep element 0 as the fallback, which is no worse than today. The javadoc on queryTicketsIdAndOrderNumber should stop saying insertTravelTicket relies on element 0. A test should store two tickets with the same date and number but different order numbers, save again for the second one, and check that only that row changes and its id is returned.